The vertical-screen countdown and the other video controllers are full of bare numbers. Visibility is set with 0 and 8, container types are compared against 1 and 2, quality against 10, 20 and 30, play state against 5, and player info codes against 701 and 702. A reader has to remember what each number means, and a wrong value is easy to miss in review. These checks should read by meaning instead of by number. Playback behaviour, the countdown, auto-play and the recommendation flow must not change at all.

On each tick with time left, VerticalCountdownTask reads the container type from the small-screen controller. It shows mPlayNextToggleLayout when the type is 2 and hides it otherwise. It writes the countdown text, shows mPlayNextText and mPlayText, and installs a new VerticalRecommendClickListener that carries that type. When the count runs out, it hides mPlayNextText and mCompletionLayout. fromChoiceness wins first and calls playAdjacentVideo(true). After that, type 1 calls playLabelNextVideo, and type 2 with a listener calls onRecommendVideoPlay and sets the title. Every container-type decision here is written as a raw integer, and so is every visibility call.

For visibility the fix is simple: Android already defines View.VISIBLE and View.GONE with exactly the values 0 and 8. This file needs an import of android.view.View to use them. The two container types have no framework name. getContainerType belongs to the small-screen controller, so I would give the two values names on SmallScreenControllerView and refer to them from every caller. A private copy in each class would risk the copies drifting apart. The same reasoning puts quality levels on Video, where Stream lives. The completed play state belongs on VideoView, and 701 and 702 should use the player's buffering-start and buffering-end info names. Those last ones probably exist already on IMediaPlayer, but I still need to check that their values match.

The names must keep exactly the old values. Otherwise a branch silently stops firing. Any container type other than the two named ones must still fall through and do nothing extra, both at the end of the countdown and in the click listener. The fromChoiceness precedence and the per-tick re-read of the type stay as they are. The same substitutions apply in VerticalRecommendClickListener, in the quality text and quality menu, in backToSmallScreen and the completion logic of VerticalScreenControllerView, and in the FullScreenControllerView scroll, auto-play, layout-reset and onInfo paths.

A test should pin the two container-type names to 1 and 2, the quality names to 10, 20 and 30, and the completed state to 5. It should then check the countdown's end for each type. The list type should play the label's next video. The detail type with a listener should trigger the recommendation, and without one it should only hide the layouts. Any other value should only hide the layouts.